When reading a media file's metadata fails, for example on a corrupt file, a non-media file, or a dimension or duration that will not parse, `getInfo` falls back to a zeroed `FileInfo` but never releases the metadata retriever. Scanning many files then leaks native resources. The retriever should be released on every path.

Right now `getInfo` creates a `MediaMetadataRetriever` inside the try block and calls `mmr.release()` only as the last step of the success path, after the `FileInfo` is built. Several things can throw before that step: `setDataSource`, `Integer.parseInt` on width or height, and `Long.parseLong` on time or bitrate. The last four will fail when a metadata value is missing or not numeric. When that happens, the catch builds the fallback `FileInfo` with zeros and the native retriever is left unreleased.

I'll move the construction above the try so the variable can be seen in a finally block, and release it there. That covers both the success path and the fallback path without duplicating the call. `release()` could itself throw, and that must not replace the `FileInfo` we return, so I'll wrap it in its own try/catch that swallows the exception. The return value and the fallback behaviour stay the same. A test should feed an unreadable file and check that the zeroed `FileInfo` still comes back, with `f.length()` as its size and the given type.